In the address form, picking a state only clears the red error colouring on the state spinner. The choice itself is not kept anywhere, so a later country change cannot take it into account. The state the user picked should be remembered so a country change can use it.

Right now the state spinner gets an anonymous AdapterView.OnItemSelectedListener. For any position above 0 (0 is the prompt row), it finds android.R.id.text1 in stateSpinner.selectedView and sets its colour back to R.color.black_4, undoing what showSpinnerState does. onNothingSelected does nothing. The listener records nothing about which state was picked. The country spinner has its own AddressFormSpinnerListener(helper), and nothing links it to the user's earlier state choice. That gap is why a country change cannot act on the state.

Rather than growing the anonymous object, I'll set stateSpinner.onItemSelectedListener to CountrySpinnerListener(helper), which records the selection on the helper where the country-change path can read it. I still need to confirm that the prompt row at position 0 is not recorded as a real choice. I also need to confirm that the black_4 colour reset after showSpinnerState still happens somewhere. A test should pick a state, switch country, and check that the recorded choice is used. It should also check that a flagged spinner loses its red text once a real state is chosen.